The WeChat app id is read from different places across the app. This presenter uses WeChatConfig.getAppId(). The share helper and the two WeChat entry activities use AppConfig.WeChatConfig.getAppId(). Other presenters import Constants from differing packages. The app id should come from one shared source, so that the SDK handle, its registration and the pay request all agree and the code compiles against a single definition.

Right now TreePayPresenter builds wxApi with WXAPIFactory.createWXAPI(mClazz, WeChatConfig.getAppId()) and registers that same id in init. startWeChatPay then puts WeChatConfig.getAppId() into PayReq.appId. Elsewhere the id is reached through AppConfig.WeChatConfig, and Constants is imported from com.alnotia.core.config in one presenter and com.alnotia.core.constant in another. These scattered lookups can drift apart. If the id passed to createWXAPI or registerApp differs from the one in PayReq, payment breaks, so the id should come from a single source. I am adding a Constants object in com.alnotia.core with a const WECHAT_APP_ID. I chose a compile-time constant over keeping a getter because the id never changes at runtime. Java callers can read a const val directly. For now it holds a placeholder value until a real id is issued.

In this file I swap the WeChatConfig import for com.alnotia.core.Constants. I use Constants.WECHAT_APP_ID in all three places: createWXAPI, registerApp and PayReq.appId. The same swap goes into WeChatHelper, WXPayEntryActivity and WXEntryActivity. The presenters that imported Constants from other packages get repointed too. While touching WXEntryActivity I am also moving its ToastHelper import to com.alnotia.common.util.toast. Any remaining references to the old config classes still need a look. A test should check that the PayReq built in startWeChatPay carries the same appId that wxApi was registered with.